The seek tip in the player can't be turned off. The setting that controls it in PlayerSettings can only be read, so nothing can record that a user dismissed it, and the tip keeps coming back. It should be possible to switch it off and have that choice stick.

PlayerSettings backs seekTip with an MmkvProperty on kv, with a default of true and a null key lambda. Because it is declared as val, only the getter exists. Any code that wants to store the user's choice has no setter to call. The smallest fix is to make seekTip a var, the same as seekPTou, comment and playerSpeed next to it. The property then persists through the same kv store, and the default stays true. I'm also adding a plain read-only Boolean getter, seekTip2, that returns seekTip. Callers that only need to check the flag can use it without touching the writable property. That mirrors the read-only isDuplicateMerging alias over the private updateInChoreographer in DanmuConfig.

The code that actually sets seekTip to false still needs a look, probably in the player UI. So do callers, which may be better off reading the new getter. seekTip2 is only a pass-through with no storage of its own, so it always matches seekTip. A test should check three things: a fresh store reads true, writing false persists across reads from kv, and seekTip2 always returns what seekTip holds.